The generated-style binding classes for our layouts look up child views through several different ViewFinder helpers that live in differently named packages, and at least one of them uses a differently named lookup method. This inconsistency makes the bindings harder to maintain and ties them to helpers of unclear origin. Every binding class should look up its views through the standard AndroidX view binding utility.

In the data limit options binding, the bind method resolves each required view (btnChangeDataLimits, btnKeepLimit, txtDataLimitsTitle, txtMobileDataLimitsCopy) by calling ViewFinder.findChildViewById from an h3 package. It casts each result, and on the first null it breaks out of the missingId block. The other bindings use the same break-on-null approach, though not all of them cast every result, and draw on ViewFinder classes from h3, viewutils and viewbinding. The home binding calls findViewById instead of findChildViewById. Because the helper varies from file to file, a reader cannot tell whether every binding behaves the same. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById, since the bindings already implement androidx.viewbinding.ViewBinding.

For this file, the fix is to swap the import and the four call sites. The casts, the id assignments and the break-on-null flow stay exactly as they are, so the missing-id reporting keeps working. Other binding classes get the same swap. Once nothing references the old helpers, they can probably be deleted, but I still need to check for other users first. I also need to confirm that the AndroidX viewbinding artifact providing ViewBindings is on this module's classpath. A test should check two things: that inflating the layout yields non-null fields for all four views, and that a layout missing one of those ids still fails with that id reported.